In the picture-in-picture tool of the frame editor, a photo picked from the module tab should replace both the foreground and background layers. The foreground filters should then work on that photo. Today nothing pins this behaviour down, and filter results can end up on the wrong layer if the tab changes while a filter runs. I want the picked photo to be what the filters start from, with a regression test that guards it.

Right now `FilterTask.onPostExecute` reads `tabLayout.getSelectedTabPosition()` again after filtering. If the user switches tabs while the task runs, the result goes to the newly selected layer, not to the layer the source was copied from. `loadCoordinates` has a similar problem: its `onPostExecute` calls `setCoorOfRecthCover` on whatever `pipView` is current. Picking a photo rebuilds `pipView` through `createPipView`, so a late coordinate scan can land on a newer view. I'll record the tab in `doInBackground` into a field on the task and route the result by that field. In `loadCoordinates` I'll capture the view in a local before starting the task. I prefer this to cancelling tasks on tab change because each result stays tied to where it came from. While here, the stream from `openFileInput("tmp191119")` should be closed, and the catch widened to `IOException`.

The test should drive the real path. It opens the editor on a red image and enters picture-in-picture. It clicks `imvChose_module`, captures the started pick intent, and answers it with a green PNG written to the files dir, then settles. It selects tab 1 before tapping preset 0, which is "None", so the recorded tab is the foreground and the filter itself does not alter colours. The centre pixel of `getForegroundBitmap()` must then be green. A red pixel there would mean the filter started from the old photo.